The live-jobs countdown test uses its own polling loop. That loop has a fixed iteration cap and advances the clock in steps of 100 ms. The shared test helpers already provide a standard wait with a timeout. I want this test to wait for the toolbar countdown text through those shared helpers, so it behaves like the other tests and is less brittle.

Right now idleUntilCountdown loops up to 350 times. On each pass it calls idleFor on the main looper for 100 ms, stops once reloadTimer matches, and then asserts equality. That is a second, hand-rolled timeout scheme sitting next to waitFor in CEVAppTestBase, which idles the main looper, sleeps between rounds and gives up on a wall-clock deadline. I'll make waitFor public so tests outside the package can use it too. I'll also make it evaluate the condition once per round and assert on the value it last saw, instead of calling the condition again. That matters here, because my condition advances the clock as a side effect.

Inside the condition I'll advance the looper by 500 ms and then compare the text. The bigger step reaches the target in fewer rounds. The risk is that a bigger step could jump past a one-second label. I believe 500 ms is still short enough for each "N sec" value to be observed, but that needs a check. Both helpers now throw InterruptedException, and runDownTheCountdown has to declare it as well. The test should still pin "29 sec", then "1 sec", then "30 sec" after the reload.